The fallback error in ProfileActionCallback is looked up through a bare numeric resource ID. If the resource table is regenerated, that ID can point to a different string or to none at all. The fallback should refer to its string by name so it stays correct across builds.

When the ChanceError is null or has an empty mMessage, ProfileActionCallback shows a generic error. It fetches that text with activity.getResources().getString(2131165443). The number is only valid for one particular generated R table, and nothing in the code says which string it means. Any change to the resources can quietly renumber it. I'll import the app's R class from com.meltavex.rrquiz and use a named reference, R.string.profile_action_error. That gives a compile-time check and makes the intent readable.

Sibling callbacks have the same numeric-literal problem, so the same conversion goes across them for consistency. The strings and drawables they reference must exist under those names; I still need to confirm that for profile_action_error in particular. The branching on chanceException and mMessage stays as it is. A test should force a null or empty message and assert that the displayed text equals the profile_action_error resource.